The hotel booking screens get their shared UI pieces from a class called JsonUtils. That includes labels, menu item text, button content, the search bar, the count tab and dialogs. The name says JSON handling, but none of this is JSON, so anyone reading the form code ends up looking in the wrong place. The hotel UI building blocks should be reached through the hotel component holder alongside the other hotel components. The screens must look and behave exactly as they do now. Only where they get their parts from changes.

In this form lambda, every shared composable piece is fetched from JsonUtils. That covers the password and confirm-password labels handed to the text field call, the text for the two dropdown menus (menuItemText and otherMenuItemText), the searchBar call with its reset action, and countTab inside the tab row. None of this has anything to do with JSON. The grouping is simply misleading. Other screens already call HotelComponents for buttons and row titles, so the hotel UI is split across two unrelated names.

The fix is to point each of these references at HotelComponents. The arguments stay the same: the remembered Function1 setters, the visual transformation, the ResetStateAction instances with tags 6, 8 and 10, the SetStringStateAction for the tab, and flag values such as 27696 and 1573296. An alternative would be to leave JsonUtils in place and forward to it from HotelComponents. That keeps the bad name alive and gives two routes to the same lambdas, so I would rather move the members outright. HotelComponents probably gets too crowded if it also keeps the thin call wrappers, such as the actionButton, primaryButton and RowTitle helpers. Those seem to be heading to a separate HotelComponentCalls class, and HotelComponents would hold the stored lambdas and leaf composables. I still need to confirm that split inside HotelComponents itself.

Other files follow along. TaskDetailContent, SignatureFormContent and the settings screen k1_2 need the same redirection for their labels, icons, dialogs and SegmentedTabs. Their actionButton, primaryButton and RowTitle calls move to HotelComponentCalls, and k1_2 swaps its JsonUtils import. Further callers may exist, so I need a project-wide search for any remaining JsonUtils references before dropping those members. Stored lambdas such as passwordLabel have to keep their identity and initialisation. A static field referenced earlier than before could behave differently if the new holder's initialisation touches state, which is probably not the case, but I will look.

The behaviour here is subtle and must not shift. The mismatch warning reads both states again rather than trusting readState and readState2, and remember blocks only build their actions when the slot is empty. A test should render the form and check three things: both labels appear, the warning shows only for a non-empty confirmation that differs from the password, and the dropdown items and search bar reset the states just as before. A compile-level check that JsonUtils no longer exposes these UI members would catch any stragglers.